The department contact chooser crashes when it draws a department header whose member list is missing (null). It should treat such a department as having no members: show a count of zero and leave the group unchecked, instead of bringing down the screen.

In getGroupView, the header label is built from departVO.getDepartUserInfo().size(), and the same list is then held in teacherVOs for the "all members checked" logic. The existing comment admits this path expects a non-null list, while getChildrenCount already tolerates null. A department that arrives without a member list therefore throws a NullPointerException during rendering. I fix the header text by calling getChildrenCount(groupPosition), so the count has one source that already handles null. For teacherVOs I fall back to Collections.emptyList() when the list is null, which needs the java.util.Collections import. I prefer that to wrapping the loop in a null check because the check-state logic then runs unchanged.

The code sets the check to true before evaluating, and the comment says zero members must give false. So I need to confirm that the code after it still clears the flag for an empty list. It probably does, since departments with an empty but non-null list already take that path. A test should render a group with a null member list and assert that there is no crash, that the label reads " [0]", and that isCheck() is false. The empty-list and fully-checked cases should keep working as before.